The result type passed to data callbacks still carries the name `ApiResponse2`. That name says nothing about what the type holds, and the trailing number makes it read like a leftover duplicate. Every callback that gets a request's outcome should use a clear, descriptive name for that result type, so readers of the code know what they are handling.

In TXECategoryCourseListActivity, the anonymous `ServiceDataRequester.DataCallback` passed to `categoryService.addCoursesToCategory` overrides `onDataBack(ApiResponse2 resp, Object custom)` and imports `unnamed.ApiResponse2` at the top. The type is being renamed to `RequestResult`, which describes what it is: the outcome of a request, whose `code` callers compare against zero. This is a pure rename. The body stays as it is, starting with the `isActive()` early return.

An alias or a subclass would leave two names for one thing, so I am renaming everywhere in one pass. The callback interface's signature changes, so every implementer has to move at the same time or compilation breaks. That covers `CourseDownCallback`, `DeleteCourseCallback`, the presenters, the enroll and courseselect callbacks, and `ErrorToastCallback`. Some other files probably still need their imports updated too. A clean build is the real check here: no remaining reference to `ApiResponse2`, and existing callback tests still passing unchanged.